On the My Collection screen, when loading the user's collected items fails, nothing happens. The list stays empty and the user is not told why. The screen should show a short message that loading the collection failed, so the user knows there was an error and did not simply save nothing.

In MyCollectionActivity, the callback that fetches the collection has an empty onFailure(int errocode, String msg). Any error is swallowed silently, and the user sees a blank list. I want a brief Toast with the text "获取收藏失败". The callback probably runs off the main thread, and the existing code already keeps a mHandler. So I post a Runnable to it and show the Toast inside, rather than calling Toast.makeText directly from the callback thread.

I use MyCollectionActivity.this as the context. I keep the message generic instead of showing msg or errocode, because their content is not meant for users. One edge case is the activity finishing before the Runnable runs. A short Toast on an application window is usually harmless, but it is worth a look. A test should force the failure path and check that the Toast appears and the app does not crash.